Token requests sometimes hang or duplicate. When several callers ask for a token while a request is running and that request has to be retried, waiting callers never get an answer. Two threads calling at once can also start two separate authorization requests instead of one.

Today `startAuth` checks whether `pendingListeners` is empty and only then adds the new listener. Two threads can both see an empty queue and both start a request. I wrap the check and the add in `synchronized(pendingListeners)` so the first caller decides and later ones only queue. The retry branch has a separate bug. It removes one listener and calls `startAuth` again, and the comment assumes the queue is now empty. With more than one waiter, though, the queue still holds the others, so the re-entered call sees a busy queue, only queues, and no request ever starts.

I copy the remaining listeners out and clear the queue. Then I restart with the removed listener, which now really starts a request, and re-add each waiting one through `startAuth`. They queue behind that request. A test should queue three or more listeners, force the retry path, and check that exactly one new request starts and all listeners resolve.